A custom event added for today, on a day that has name days, shows up twice on the Home tab. It should appear exactly once, beside that day's names card. Duplicated entries make the dashboard look broken and hard to trust.

When the Home rows are built, the first row of arrayList (today's matching rows) is skipped because today's card already shows it. The rest of arrayList goes to the first NameDayBuilder.buildRows call. The remaining rows start at buildRows.getLastIndex() + 1 in calendarRows. But the first build only saw arrayList.subList(1, …). So its last index is probably relative to that shorter list and runs one short of calendarRows. The second build then starts too early, and the last row of the selected date, such as today's event, is passed again.

I will start the remaining rows at arrayList.size() instead. This rests on arrayList probably being the leading rows of calendarRows for the selected date, which is worth confirming where it is filled. That bound does not depend on how buildRows counts, and it holds when the date has only the names row. The Home list now also renders the section title and today's card, so a UI test should add "Grandma" for today and check three things. The bell reads "Reminder on: Grandma", "Adam, Eva" shows, and "Grandma" occurs exactly once in the dump.